In the email composer plugin's execute method, two local variables have misleading names. The flag that says whether the action is "showEmailComposer" is called eventState. The flag that says whether the body should be treated as HTML is called editable. Readers trying to follow the HTML handling or the return value are misled. The names should say what the values mean, and behaviour should stay exactly the same.

Right now execute compares the action to "showEmailComposer", stores the result in eventState, branches on it, and returns it at the end. So the name should describe whether the action is valid, and I'll call it isValidAction. The HTML flag starts false. When options has "bIsHTML", the flag is set from Boolean.parseBoolean on that string, so only "true" in any letter case enables it. It then decides whether the body goes through Html.fromHtml with FROM_HTML_MODE_LEGACY or is passed raw as EXTRA_TEXT. Nothing about it concerns editing, so isHtml is the honest name. The flag also carries a redundant "? true : false" ternary, because parseBoolean already returns a boolean. I'll drop that while I'm in there. The result is identical.

This is purely a rename, with no logic change. The return value still depends only on the action, and any other action still returns false. The comments beside these lines already describe the behaviour correctly, so they stay. Other plugins probably have similar vague local names, and those are worth a separate look. A test should pin down three things: unknown actions return false, "showEmailComposer" returns true, and the body is converted from HTML only when bIsHTML parses as true, with "TRUE" also counting and values like "yes" not counting.